The comments on a resource's detail screen are only checked for a first page of three. Three behaviours there have no coverage and need to hold. When a resource has more than a page of comments, load-more should bring in the rest, even if the first load-more attempt failed. A resource with no comments should show the empty view, and a comment written from that detail should then appear in the list, replacing the empty view. Without a network, the comment area should show the network error view rather than a generic failure. These are everyday paths, and a list stuck on one page, a stale empty view or a misleading error would confuse users.

The detail tests currently open a resource, wait for three comment rows in `rv_list` and check the download count in `tv_down`. Nothing covers paging, the empty state, returning from the comment editor or being offline. Sibling screens are getting the same kind of coverage: question lists, my answers, collected questions, my uploads and activity comments. Each one drives load-more through a shared `loadNextPageAfterAFailure(refresh, rv, expected)` step. I want the resource comments held to the same bar.

For paging, I sign in with the demo selection and post nine comments through `v1/jc/public/addComment` on `type_id` 1 with type `resource`. I then open resource 1 and wait for ten rows. Ten is the page size the other lists also stop at. The total should be twelve, so I find the `BGARefreshLayout` under `refresh_layout` and hand it to the shared step with twelve as the target. That step makes the first load-more fail and expects a retry to succeed. The risk it guards against is the detail moving its page cursor forward, or leaving the footer stuck in a loading state, when a page request errors. Either one would skip comments or block further loading. If the detail's load-more handling mishandles the failure, that handling needs fixing alongside the test. The sibling tests call `letRequestsLand()` before the helper. I should check whether waiting for ten rows is enough here or whether a stray in-flight request could interfere.

For the empty view, resource 2 ("1.1 正数和负数 教案") probably has no seeded comments. That lets me assert `MultiStateView.ViewState.EMPTY` straight away. The flow is then to tap `iv_detail_bottom_comment`, follow the started activity, type into `et_desc`, and press the right text of the `CustomTextView` title bar. The test waits for the editor to finish, for one row to appear, and for the state to switch to `CONTENT`. The row count alone is not enough. A detail that refreshes its adapter but never changes the `MultiStateView` state would leave the empty view covering the new comment. That is exactly the stale state I want caught. The detail must reload comments when the editor returns. If it does not already do so on result or resume, that needs adding.

For offline, I null out the active network via the shadow `ConnectivityManager` and also mark the test server unavailable. That way the request fails as well as the connectivity check. I start the detail for resource 1 directly with `para_resource_id` and `para_resource_title`, then wait for `NETWORK_ERROR`. The detail probably checks connectivity before choosing which error state to show. If it falls through to the plain error state, it needs to distinguish the two.

All the waits are polled through `waitFor` rather than asserted once. Requests land asynchronously, and the state switch happens after the adapter update. The empty-state check at open is the exception: it is a direct assertion. That assumes the first empty response has landed by the time `openDetail` returns, and `openDetail` probably waits for the title, which makes this reasonable.

New imports follow from this: `Activity`, `ConnectivityManager`, `EditText`, `App` for the access token, `CustomTextView`, `MultiStateView` and `BGARefreshLayout`. The tests pin down three things. The full comment count is reached after a failed attempt. The shown state moves from empty to content after the first comment. Offline maps to the network error view.